Body activity responses are handled wrongly in two cases. A response whose status is non-zero but not one of the recognised values is treated as a success and its body is parsed. A body that cannot be decoded is only printed, so the listener never hears about it. Only status 0 should be parsed. Every other status, and every decode failure, should reach the report listener as a failure.

Today the switch turns the raw `error` into `errorCode`, and its default sets RESPONSE_STATUS_UNKNOWN. The branch that follows tests `errorCode != RESPONSE_STATUS_UNKNOWN`. Status 0 and every unlisted status both land on that default, so after the mapping they look the same, and both go on to parse the body. The mapping loses the one fact the branch needs. I could add an explicit case for 0, but that still ties success to a lookup table. So I'll test the raw `error != 0` instead. Any non-zero value then reports `onBodyActivityReceivedFail(errorCode)`: unlisted values report RESPONSE_STATUS_UNKNOWN, and statuses 1 to 5 keep their remapped codes, such as 3 becoming 2.

In the parse path, the InvalidProtocolBufferException catch still prints the stack trace. It should now also call `onBodyActivityReceivedFail(RESPONSE_STATUS_UNKNOWN)` when `reportRequestCallback` is set, because no more specific code fits. Both comments need rewording to match. Tests should pin down four cases: status 0 with a valid body delivers the event; status 0 with garbage reports UNKNOWN; an unlisted non-zero status reports UNKNOWN and never parses; status 3 reports 2. A null callback must not throw.